The small listener classes tied to UserInfoSetActivity refer to it, and to its view binder, by fully qualified names such as com.dalrorix.rent.ui.UserInfoSetActivity. This clutters the field and constructor declarations and is harder to read. They should use the plain simple names, with no change in behaviour.

UserIdClickListener extends DebouncingOnClickListener and holds two final fields, a UserInfoSetActivity$$ViewBinder and a UserInfoSetActivity, both set in its constructor. The fields and the constructor parameters all spell out the full com.dalrorix.rent.ui package path. UserInfoSetErrorListener and UserInfoSetResponseListener do the same for the activity. Nothing in these declarations needs the long names. They only add noise to what are simple holder classes.

I want to use the simple names UserInfoSetActivity and UserInfoSetActivity$$ViewBinder. These resolve without imports only if each listener sits in com.dalrorix.rent.ui. I still need to check each file's package declaration. If any file is elsewhere, it needs an explicit import instead. I also need to confirm that no other class with the same simple name is visible. The field names and constructor signatures keep their meaning, so callers need no change. No new test is called for. A successful compile, plus a check that the click and the response and error callbacks still reach the activity, pins it down.